The historized finder rules set search operations with bare integer codes (1, 3, 7). Anyone reading them has to know what each number means. The date criteria should state their comparison by name: start ≤ date, end ≥ date, or end empty. Behaviour must stay exactly the same.

Today the rule fills the BEG search field with df's content and operation 1, and the END field with the same content and operation 3. It then copies the END criterion into a FindItemStructure, sets that copy to operation 7 and attaches it as the OR statement on END, so BEG keeps one condition. The comments show only part of the intent: an OR condition on END, while BEG keeps a single condition. The numbers don't say any of that. I'll use FindItemStructure's named operation constants LESS_EQUAL, GREATER_EQUAL and IS_NULL instead. Before I do, I need to confirm those constants hold exactly 1, 3 and 7, since a wrong mapping would silently change what the finder returns.

The same literals sit in the sibling R_Init_Finder_Historized rules (C_Economic, C_Loss). Those should get the same treatment so the copies stay aligned. ServerDate and ServerTimeZone have the same kind of cleanup for event codes. A test should pin down the resulting search structure. That means the operation on BEG and END, the IS_NULL OR item attached only to END and carrying the same first value, and BEG with no OR statement.